Transfer objects have to cast every result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type, for example PortalLinksTO. The casts clutter every mergeFrom and copyTo and are only checked at runtime. The merge and copy helpers should hand back the field's type so callers need no cast.

In PortalLinksResponseTO, mergeFrom assigns links from MergeUtils.mergeObject(source.links, links) and casts the result to PortalLinksTO. copyTo does the same with copyObject when inputImpl is non-null and otherwise reuses this object's links. The casts are there probably because both helpers return a plain object type. The fix belongs in MergeUtils: make mergeObject and copyObject generic so the return type follows the argument types. Each call site then drops its cast. Adding typed overloads per field type would not scale across the many transfer objects, and keeping the casts leaves the noise and runtime-only checking in place.

The type parameter must also accept an abstract type (AbstractAuthorizationDataTO), ListTO, and an enum (OrderGroupTypeEnum), so it probably needs to stay unbounded. Every transfer object that calls these helpers has to be updated together, including ones elsewhere in the project. The null-input branch of copyTo keeps its current behaviour. A test should confirm that merge and copy still return the same values, including when input is null.